The CQ display programs, CQFM40 among them, still depend on the old generic module classes: ua3Bua3, ua3MUB, ua3MDV and ua3GPE, plus ua3KEY from the XX package. Those modules now live under the reorganised base, MU, inventory and operations packages with descriptive names. CQFM40 has to follow them, or it will stop compiling once the old classes go, and it keeps the codebase split between two naming schemes. The screen has to behave exactly as it does today. That includes the round trip of the £rasdi field through the base module's settings structure.

CQFM40 injects several shared modules by their old class names. £Mub is a ua3MUB, bua3 is a ua3Bua3, £Mdv is a ua3MDV and gpe is a ua3GPE, and ua3KEY is imported from the XX package. When it shows FMT1 through UIA, it copies bua3.b£1$ds.£rasdi into displayData.£rasdi00 before the exchange. Once the returned buffer is moved back into displayData, it copies £rasdi00 back into b£1$ds.£rasdi. Those two lines are the only places in the file that use the base module's data structure by name.

The modules have moved to new packages and now have readable names. The MU module is MuModule. The base module is BaseModule in module.base.gen, and its structure b£1$ds is now settingsDs. MDV is MdvModule and GPE is JobPrintOverrideModule, both in inventory. ua3KEY keeps its name but moves to module.operations.gen. CQFM40 has to follow. My plan is to change the import lines and the declared field types and nothing else. I keep the field names £Mub, bua3, £Mdv and gpe as they are. Renaming them would touch many lines throughout the file for no functional gain, and the sibling programs CQLD01G, CQUS40 and CQUS30 make the same choice and keep their old field names. The injection points keep their access modifiers, so anything that reads the protected £Mub or £Mdv should be unaffected. I still need to confirm that the new classes expose the same members this file uses.

The only code edits are in the FMT1 exchange, where b£1$ds becomes settingsDs on both the outbound and inbound copy. If I change only one side, the field goes out from one structure and comes back into another, and the user's £rasdi edit is quietly lost. Both sides need to change together. The other modules, DMS, PRZ, RITES, UIA and HEX, keep their current packages, so their imports stay as they are. Elsewhere, CQLD01G also uses b£2$ds, which becomes paramsDs. Any remaining reference to b£1$ds or b£2$ds in the CQ programs will fail to compile, and I should search the project for them.

Most of the protection here comes from the compiler. Beyond that, a test should drive FMT1 once and check the £rasdi round trip. A value placed in settingsDs.£rasdi should appear in £rasdi00 on the screen, and a value changed on the screen should land back in settingsDs.£rasdi.